Three query methods in the device-other-data DAO store their ObjectBox query result in a local list only to return it on the next line. The temporary variable adds nothing and is a redundant local of the kind static analysis can flag. Please tidy these methods so each returns its query result directly, with identical filtering, sorting and returned data.

Each of the three methods builds a comparator `c`, then runs a query on the `DeviceOtherDataModel` box. The query sorts with `c`, filters on `typeCategory` (and in one method also on `value3` equal to `keyType`) and takes a `timestamp` range. It assigns the `find()` result to `list` and returns `list` immediately. The local is never read otherwise, so it is pure noise. The fix is to return the chained builder expression directly in all three places. I considered pulling out a shared helper for the repeated box/sort/category/timestamp chain. But the methods differ in their extra `value3` condition and in how they compute bounds, so I'm keeping this to the local-variable cleanup rather than restructuring.

Behaviour must not move. The sort, the equal conditions and the `between` bounds stay exactly as written. That includes the `dateTime + (24 * 60 * 60 * 1000)` upper bound, which the existing comment says is computed in int and fits. I'm not touching that arithmetic here. The return type remains `List<DeviceOtherDataModel>`, so callers need nothing. No new tests are strictly needed. If any exist for these queries, they should still confirm the same records come back in comparator order for a given category and time window, including the `keyType` filter.